The audio, article, video and image category screens all respond to the same per-row media actions (select, delete, move to another category), but each screen names those callbacks differently, and some names describe showing a dialog rather than the action itself. This makes the screens hard to compare and maintain. They should share one consistently named callback contract, with behaviour unchanged.

Right now AudioTypeActivity implements MediaItemListener with three overrides. onItemSelected is empty, onDeleteRequest calls showDeleteDialog(position), and showMoveDialog builds a ScreenDialog from layout_dialog_sort_media_list so the row can be moved to another category. The sibling screens use other names for the same three actions, such as onItemChecked, onSelectionChanged, onItemCheck, onDeleteRequested, onItemDelete, showCategoryDialog and onItemSort. The move callback is the worst case: its name describes the UI response, not the event the list reports. The cause is naming drift, not a logic fault. I don't want per-screen adapters or aliases layered on the old interface. I'll replace it with one listener in the media package whose methods say what happened: onMediaSelected, onMediaDeleted and onMediaMoved.

In this file the change is only renames. The bodies stay as they are. onMediaDeleted still calls showDeleteDialog, and onMediaMoved keeps its final position parameter because the dialog's callbacks probably capture it. The same renames must land in the other three activities, in the listener interface itself, and probably in whatever media list adapter invokes these callbacks. While I'm touching those dialogs I'll also align the SortListAdapter listener setters. A check should confirm the project compiles and that, on every screen, delete still opens the delete dialog, move still opens the category dialog, and select stays a no-op.